With several instances of this clock widget on the home screen, the per-minute tick misbehaves. When a widget is added, the minute alarm is re-armed for that widget alone, so the others stop advancing. Deleting one instance cancels the alarm for all the rest. And if the process has been restarted before a widget is deleted or the provider is disabled, the pending alarm is not cancelled, so updates keep firing with nothing to show them. Every remaining instance should keep ticking each minute. The alarm should stop only when the last instance is gone, whether or not the process has been restarted.

Today, in the ACTION_APPWIDGET_UPDATE branch, onReceive calls removePreviousAlarm() and then wraps rIntent in a PendingIntent for the next whole minute. That intent is whatever update just arrived. When a new widget is placed, its update names only that widget's id, so from then on the re-armed alarm refreshes just that one. onDeleted also calls removePreviousAlarm() unconditionally, which stops the shared alarm even when other instances remain. removePreviousAlarm only acts when the static mSender is set. After the process is killed and restarted, mSender is null, so nothing is cancelled and the alarm outlives the widgets.

My plan is to put the full list of ids into rIntent before re-arming it, using AppWidgetManager.getAppWidgetIds for this provider's ComponentName. Every tick then covers all instances. onDeleted should cancel only when that same lookup returns zero ids. removePreviousAlarm needs a Context, so that when mSender is null it can rebuild the PendingIntent with FLAG_NO_CREATE from an ACTION_APPWIDGET_UPDATE intent aimed at this component. PendingIntent matching ignores extras, so the ids I added don't stop the lookup from finding the alarm. FLAG_NO_CREATE returns null when nothing is pending, and the existing null check already handles that. Keeping a separate instance count in statics would not survive a process restart either, so the framework's id list is the more reliable source. The DISABLED branch and onDeleted both pass the context through.

The same fix has to go into the sibling providers too. They share this pattern with their own class names. A test should place two widgets and confirm both keep updating. It should delete one and confirm the other still ticks, then delete the last and check that no alarm remains. It should also kill the process before removal and confirm the alarm is still cancelled.